The splash screen code is harder to read than it needs to be. The boolean field that records the screen orientation is named for portrait, but it is false on portrait devices and true when the screen is in landscape, so every reader has to invert it mentally. The update check takes a parameter with a capitalised name, and the trade-history date code uses two-letter locals that say nothing about what they hold. Please give these clearer names that match what they mean, without changing any behaviour of the splash screen, update prompt or trade-history request.

In onCreate the field `portrait` is set to false in the branch where `R.bool.potrait` is true and the portrait layout is loaded. It is set to true in the other branch, where the splash is shown because the orientation flag in `LoginPrefs` is set or the configuration is already landscape. So the field really means "landscape", and its name says the opposite. I could keep the name and flip both assignments, but then every place that reads the field would also have to be inverted, and a missed one would silently change behaviour. Renaming the field to `landscape` and keeping the same values keeps each read correct as it is and just makes the name honest.

Before I rename it I need to search the whole class for every use of `portrait`. Any read outside onCreate, such as in a layout or theme decision, has to take the new name. Because the stored value does not change, the meaning at those sites stays the same and no condition needs to be rewritten.

The other renames are purely local. `showUpdateIfNeeded` takes `Version`, which looks like a type name. Calling it `version` follows Java conventions, and the comparison against `versionName` through `Double.parseDouble` stays exactly the same. In the trade-history block, `df` becomes `dateFormatter` and `dl` becomes `ranges`, the array returned by `getDateRanges()`. I am not changing the loop on purpose. It still runs from 0 while `i <= ranges.length`, uses `ranges[i - 1]` only when the selected index is nonzero, and falls back to `getTimeTradeCustom` with spaces replaced by `%20` when `i == ranges.length`. The timestamp pattern and the `&TO=`/`&FROM=` order also stay as they are.

Since nothing should change in behaviour, the checks are about equivalence. The splash should still show the same layout and theme in both orientation branches. The update dialog should still appear only when the server version is numerically greater than `versionName`. For each stored trade-time index, including 0, each preset range and the custom slot, `keyPost` should produce exactly the same string as before.